Several screens end their pull-to-refresh and load-more spinners with their own copy of the same branching. In SafeCheckTab2Fragment, the logic that stops the spinner when a request finishes should live in one shared place, so every screen behaves the same and a fix applies everywhere.

Today, when the request in SafeCheckTab2Fragment finishes, onFinish checks loadType itself. A value of 2 calls refreshLayout.finishLoadMore() and a value of 1 calls finishRefresh(). Any other value does nothing. FundsManagementActivity repeats the same pattern with currentPage. Copies like this drift apart over time, so I want one helper that takes the layout and the load type and ends the matching animation. This fragment then makes a single call to RefreshHelper.finishLoading(refreshLayout, loadType).

The helper has to keep the exact mapping: 1 means refresh, 2 means load more, and other values are left alone. That way behaviour here stays the same. It should probably also cope with a null layout, in case the view is gone when the callback fires. The activity still keeps its own index-- step for page 2, so only the spinner part is shared. A unit test should check that 1 triggers finishRefresh, 2 triggers finishLoadMore, and an unknown value triggers neither.